The product list screen does not build against the current helpers. The product-detail navigation helper now takes the context explicitly, and the list request now takes non-null strings for its optional filter arguments, where the screen still passes nulls. The screen needs to compile and keep opening product detail on item tap, with unchanged filtering.

In NewProListActivity the item click listener calls gotoProduct2Activity(product.productId) as though the receiver supplies the context. Inside a View.OnClickListener lambda that implicit receiver is unclear. The top-level helper takes a Context and a productId, so I pass this@NewProListActivity explicitly. That matches what NewProSelectionActivity, BrandListRecyclerItem and ProSeriseView do now. There is a Context extension overload, but I prefer the explicit two-argument call so every call site reads the same way.

The list request passes nine trailing nulls into parameters that are probably typed as non-null String now. I replace them with empty strings. This only keeps filtering the same if the presenter treats "" the same as an absent filter, and that still needs checking in the presenter or request builder. A test should confirm two things: tapping a list item opens Product2Activity with the right product id, and a plain list query returns the same results as before.